The menu renderer passes bare numbers like 20, 17 and 24 as text anchors when it draws item labels and the two boxed captions at the bottom of the screen. A reader has to remember that these mean top-left, top-centre and top-right, and a comment beside the labels repeats the mapping. The same magic numbers turn up in the other drawing code. The aim is to spell out each anchor by name so the alignment can be read straight from the call. What appears on screen must not change.

Inside MenuRenderer, each visible element whose row falls between 40 and 103 has its label drawn through SantaGame.drawShadowText. The label goes at x 0 with anchor 20 when kind is 0, at x / 2 with 17 when kind is 1, and at x with 24 when kind is 2. The two boxed captions at row 117 both use 17, and one of them is parent.footer. The comment above the labels has to translate the numbers into alignments, which shows the literals are not self-describing.

The change is to write each value as a combination of the Graphics anchor constants: TOP | LEFT for 20, TOP | HCENTER for 17 and TOP | RIGHT for 24. These are the same bit values, so the compiled calls and the output stay identical. I prefer this to adding private constants in the renderer, because the platform names are what any MIDP reader already knows. They also match the other drawing code: HighScores, FrameSprite and MultiTapInput move to the same constants, with FrameSprite replacing 0x14. Once the names say what the numbers meant, the "matching anchors 20, 17 and 24" part of the comment is redundant. I'll cut the comment down to the kind-to-alignment mapping.

Correctness depends on each name pairing with the right value. Centring needs HCENTER, not VCENTER, which is not a valid anchor for text. The kind 2 label is anchored at x with RIGHT, so it ends at x. I should probably also check that drawShadowText hands the anchor to drawString unchanged, so the constants mean the same thing there. A screenshot comparison of the menu and the caption boxes before and after should match pixel for pixel.